The generated binding for the pop view no longer matches its parent. It still stores and reads the view model through a field named `popViewModel`, but the parent binding now calls that field `mPopViewModel`. The binding needs to compile again and keep setting and reading the bound view model as it does today.

In `PopViewBinding2`, `setPopViewModel` assigns the incoming `PopViewModelV3` to `this.popViewModel` and then sets dirty bit 0x100. `executeBindings` later reads that same field into a local `popViewModel`. The field is declared in the parent `PopViewBinding`, which is probably renamed to the data-binding-style `mPopViewModel` as part of a wider rename that also touches `PopFragment`'s view-model accessors. Both references in this subclass are then stale, so I point them at `mPopViewModel`.

I keep the fix to the field name. The setter still synchronizes on `this` to set 0x100 in `mDirtyFlags`. The local variable in `executeBindings` can keep its name, since nothing outside the method sees it. I still need to check other subclasses and callers of the old field name in the project. A test should bind a view model, run pending bindings, and check that the values read from that model show up in the views.